The login dialog's "show password" toggle misbehaves: when checked, the password field does not switch cleanly to plain, visible text input. The dialog also cannot be recreated by the system, for example after a configuration change, so it can break or crash. Both should work reliably.

When the show-password checkbox is checked, the handler sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with a class, so the field ends up with no text class. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by combining TYPE_CLASS_TEXT with the visible-password variation. I'm keeping the selection reset to the end of the text, because changing the input type can move the cursor.

Separately, LoginDialog only has a constructor that takes a LoginCallback and a dismissable flag. The fragment framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add an empty one. After recreation, loginCallback will be null and dismissable will be false, so code that uses them probably needs a look. QQAuthDialog needs the same constructor. A test should toggle the checkbox both ways and check the resulting input type and cursor position, and should recreate the dialog through the framework.